The SMS flow and balance event emitters take their string fields wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That makes the call sites noisy and depends on a compiler-internal class. Callers should pass plain strings, and the events should carry the same values as before.

Right now `FlowSmsEventEmitter` holds `amount`, `unit` and `totalFlow` as `Ref.ObjectRef<String>` and reads `.element` inside `process()` when it builds the `SmsEvent`. `FlowOrBalanceEventEmitter` does the same for `infoType`, and the `when` dispatch also runs on `infoType.element`. The only caller I know of, `AwarenessBroadcastReceiver`, wraps fresh local values through a private `ref()` helper inside the launched coroutine, at construction. It keeps no reference to those holders, so nothing can write to them later. The deferred read that the existing comments describe is probably never used. The wrapper adds indirection and leans on a class that is internal to the Kotlin runtime.

I'll change the constructors to take plain `String` and drop the `Ref` import from each file. In the receiver I'll remove the `ref()` helper and pass the values directly at every construction site. Before that I need to search the project for any other callers that might still rely on writing to a holder after construction. A test should check that the emitted `SmsEvent` fields match the strings passed to the constructor. It should also check that an `infoType` other than "balance" or "flow" still emits nothing.